The withdrawal screen's commit button says "提现申请已提交" and opens the withdrawal records, but no request is ever sent. This tells users their money is on its way when nothing happened. Commit should not claim a submission or move anywhere until there is a real call behind it.

In the click handler of WithdrawalActivity, the commitBtn branch shows a ToastUtils toast saying the request was submitted, then calls RouterUtils.openWithdrawalRecord(). Its own comment admits there is no endpoint here. So the success message and the jump to records are fake. I considered keeping the navigation and dropping only the toast, but landing on the records page still implies that a request was filed. Adding an endpoint is out of scope. I'll remove the branch entirely, which leaves commit a no-op, and drop the now-unused ToastUtils import. The enable/disable behaviour of commitBtn based on the amount is separate and needs no change. The record and type links stay as they are.

The small-shop test currently asserts the toast text and the move to WithdrawalRecordActivity after tapping commit. It needs to change. With 100 entered and commit tapped, the test should assert that no activity starts within a short wait. It should then confirm that the widthdrawalRecord link still opens the records screen.